The Robolectric test for the solo jobs goes back from a finished screen to the one that opened it with a private helper. That helper uses reflection to read the "front" and "behind" fields of the test host, because the host keeps a stack of earlier screens but offers no public way to return to them. This is brittle, since renaming a field breaks it only at run time, and other tests cannot reuse it. The test host should provide going back as ordinary API, handing over the result when one was requested, and the test should use it.

Today the test class has a static back(Activity top, boolean forResult). It waits until top is finishing and then uses reflection to pull the front ActivityController and the "behind" ArrayDeque out of AHost. It pops the screen underneath and pauses the front one. If a result was requested, it passes the finished screen's intent, result code and result intent to the underlying activity's shadow through receiveResult. It then restarts and resumes the underlying screen, stops and destroys the front one, writes the popped controller back into the private field, and idles. It works, but only because of unchecked casts and field names that the compiler never checks. The need comes from AHost knowing its own stack while exposing no way back through it.

The simplest fix I see is to move the helper into AHost as a public static back with the same signature and the same order of steps. There it can use front and behind directly and assign front = under without any reflection. I prefer this to keeping the reflective version in the test, or to making AHost's fields package-visible or adding accessors for them. Either of those would still leave every test handling controllers itself. Moving it also lets any test that opens a screen for a result use the same path without copying this logic.

In the test file, the three callers become AHost.back. Those are the add screen with a result, the edit screen without one, and the pick screen with a result. The ActivityController import is no longer used, so it goes. The order inside back matters. Pausing the front before the result arrives, and stopping and destroying it only after the screen underneath has resumed, follows the system's lifecycle, and the dashboard's refresh on resume probably depends on that. When forResult is false, no result is delivered, which is right for the edit screen because it was not started for a result.

For checking, the existing assertions already cover it. After each back, DashboardJobsTest.waitOn expects the dashboard to show the new or renamed bad guy, or the cloned quest with the library gone. Those only pass if the dashboard really resumed and received whatever result was sent. I should also probably look at whether other tests hold their own copy of this reflective helper, and point them at AHost.back as well.